The call start presenter drives EventBus and the fragment manager through short opaque method names such as c(), q(), k(), t(), n(), s() and i(). That makes the registration lifecycle and the fragment swaps hard to read and review. Sibling presenters and biz layers are being moved to the libraries' descriptive API names. This one should read the same way, with identical runtime behaviour. The waiting screen still appears, the call screen still replaces it, and the bus registration is still released exactly once.

Today the presenter registers itself on the default EventBus before showing the waiting fragment. The waiting fragment is an AudioCallFragment or VideoCallFragment, depending on isAudioCall(). When the start result arrives, showCallFragment swaps the container to the configured audio or video chat fragment and then leaves the bus. unregisterEventBus guards the removal with a membership check, so both release() and showCallFragment can call it safely. All of this goes through single-letter calls. A reader has to know that c() is the default bus, q/k/t are register, isRegistered and unregister, and n().s(...).i() is beginTransaction, replace and commitAllowingStateLoss.

I'm moving to the named forms directly rather than adding local wrapper helpers. The sibling call accept presenter and the game biz layers are getting the same one-for-one renaming, so wrappers here would only make this class inconsistent. The mapping matters because FragmentTransaction has more than one commit variant. The accept presenter's add-based transactions and remove calls map to add and remove. The game layer uses commitNowAllowingStateLoss where it needs a synchronous commit. Here every transaction is a replace followed by an asynchronous, state-loss-tolerant commit, so i() becomes commitAllowingStateLoss and not commit or commitNow. Choosing commit would start throwing when the result lands after the activity saves state.

Nothing else in the flow changes. Registration still happens before the first transaction. The unregister call still follows the chat fragment swap. The isRegistered guard still prevents a double unregister. A test should check three things. The presenter is registered after start. After a start result the container holds the chat fragment and the presenter is no longer registered. Calling release() afterwards does not fail.